In the RADIUS search panel, pressing Search runs the directory search on the Swing event thread, so the UI freezes until the search ends. The search should run in the background with the panel staying responsive. Also, when the complex search is the only available type, its search root row should be visible from the start.

Today the search action calls searchThread.run() directly, and the comment even says so. The whole LDAP search therefore executes on the calling thread, which is the event thread. enableComponentsAsSearch() switches the components to search state before the search, and the completed, failed and aborted branches of notified() switch them back. With a synchronous call, the UI never shows that state and cannot repaint or abort. Calling start() instead puts the work on its own thread. The NIS panel has the same defect and gets the same fix. Tests then have to join the search thread and flush the event thread. They should also check that the notification listener fires off the event thread.

Separately, panCons always starts hidden, and only itemStateChanged reveals it for the complex search. When both remoteUserMap and nasMap are null, the complex search is probably the only choice, so no change event ever fires and the root row stays hidden. Starting it visible in that case fixes this, and itemStateChanged still governs it otherwise.